DeviceSettingsHelper exposes many near-duplicate entry points. Some differ only in name, such as register versus registerReceiver, or updateSettings. Several launch methods do the same job. Callers across the settings activities are inconsistent and hard to follow. The helper should have one consistently named call for each job.

In this activity, registerReceiver calls DeviceSettingsHelper.register to listen for "Intent_action_device_settings". When a DeviceSettingsInfo arrives, it keeps the local id, replaces settingsInfo, and pushes the new copy through DeviceSettingsHelper.updateSettings(null, info). LightSettingsActivity does the same but calls registerReceiver instead of register. That is the problem: the same operation goes by different names. The launch helpers are worse, with openNightVision, openChangeWifi, openDeviceSettings, launchSettings and openTimeSettings all starting a settings screen. The divider helpers setupSettingsItems and setLineVisibility overlap too.

I'm settling on one name per operation: registerSettingsReceiver, updateSettingsInfo, startSettingsActivity with two overloads, and refreshSettingsLayout. Every caller switches over in the same change, so the old names can go rather than linger as aliases. Here that means only the receiver registration and the update call. The action string, the extra key and the id-preserving logic stay as they are. Other callers, and the helper itself, still need a check that nothing references the old names. A test should confirm the broadcast still replaces settingsInfo with the original id kept.